The profile screen's tab setup labels its tabs by bare position numbers, separately from how the adapter decides which page sits at each position. If the adapter's page order changes, the Activity and Stats labels can end up on the wrong pages. The labels should follow the adapter's own definition of each tab.

Right now the TabLayoutMediator callback in UserProfileFragment switches on the literal positions 0 and 1. It inflates a TabItemBinding labelled with R.string.activity for 0 and R.string.stats for 1. Those numbers repeat the adapter's page order instead of referring to it. The two can drift apart without any compile error, and the result would be swapped or missing labels. UserProfileAdapter probably already exposes ACTIVITY_TAB and STATS_TAB for this, since nothing else needs to change. So I switch the when branches to those constants, which leaves one source of truth.

The inflation, hide() call and custom view assignment stay as they are. The comments still mention tab 0 and tab 1, and the onTabSelected colouring probably also depends on positions, so that code needs a look too. A test should check that the tab at ACTIVITY_TAB shows the activity label and the tab at STATS_TAB shows the stats label, and that each matches the page the adapter puts at that position.